The repository handlers in the terrain-analysis layer take three untyped storage boxes, so nothing at compile time stops a handler from writing a point into the measurement box or a project into the point box. We want these handlers to work directly against ObjectBox with boxes typed per entity, so that such mix-ups become compile errors.

Today every handler in this package implements a function type over three EntityBox parameters: the measurement box, the point box and the project box. PutTerrainAnalysisMeasurementPointsLambda stores its list with putAll on the point box. Because every box has the same untyped class, the compiler cannot tell the three apart. We are moving the whole family onto io.objectbox.Box, typed as Box<TerrainAnalysisMeasurementEntity>, Box<TerrainAnalysisMeasurementPointEntity> and Box<ProjectEntity>. Each file needs imports for all three entity types, even when it only touches one box.

For this handler the ObjectBox call for a collection is put(Collection), not putAll, so the body changes to that and still returns Unit. I keep the three-box signature and do not narrow it to the one box in use. The shared function type is what lets the caller treat every handler alike, and the other handlers follow the same shape. The callers that build and invoke these lambdas with three boxes still need updating, probably in the repository class. A test should put a list of points and check that the point box count grows by the list size, with an empty list as an edge case.